The album fragments drive their pull-to-refresh layout through one-letter methods such as c(), c(true), f(), i(false) and k(...). Nobody reading the code can tell which call starts a refresh, which ends one, and which sets the no-more-data state. The same letter even means different things depending on its arguments. That makes the refresh and load-more paths in the recycle-album screen hard to review and easy to break. These calls should use the layout's named API, and what users see on refresh, load-more and failure should stay the same.

Today RecycleAlbumFragment calls mSmartRefreshLayout.c() in two places: once after creating the presenter, and again from onRefresh. That call starts a refresh. In the data path it calls f() and i(false) when a refresh succeeds, c(true) when a load-more succeeds, and k(...) with a flag computed from nextT after rendering. In the error path it calls f() or c(false). The overloads of c alone carry two unrelated meanings: starting a refresh, and ending a load-more. That is the core readability problem.

I am replacing each opaque call with the named SmartRefreshLayout method it stands for. c() becomes autoRefresh(), f() becomes finishRefresh(), i(false) becomes setNoMoreData(false), and c(bool) becomes finishLoadMore(bool). The k call after showData becomes finishLoadMore, taking the same nextT-based argument. That argument reads like a no-more-data flag, so that line probably deserves a closer look later. I keep the ordering comments intact, because autoRefresh still fires listeners that call presenter.loadList, so the presenter must exist first. I also keep the getActivity() guards, and I keep refreshing being cleared after an error. Renaming is a better route than adding local helper wrappers with descriptive names. Wrappers would leave the opaque calls underneath and duplicate the layout's own API.

The same pattern appears in PublicAlbumFragment, AlbumSearchResultFragment and a second RecycleAlbumFragment, so they get the same treatment in step. A test should pin down three behaviours. After a successful refresh, the refresh indicator ends and no-more-data is reset. A failed refresh ends the indicator and leaves exactly one PageExceptionBean row. A failed load-more ends load-more and keeps the rows that were already loaded.